The main tab container behaves badly in several places. Embedded tab activities do not restore their state after the host activity is recreated. Draggable badge tips stop responding to drags once they have been released. The swipe distance for a new gesture carries over leftover distance from the previous one. Listeners from a previous tab bar survive a rebuild. A configured tab bar background image that cannot be resolved can crash creation. The tab bar should restore, rebuild and style itself cleanly, with no stale state and no crash.

Today `localActivityManager.dispatchCreate` receives the whole saved instance state of the host. The embedded activities' states are saved under the "android:states" bundle inside it, so the manager gets the wrong level of the hierarchy. The try/catch only logs the failure and carries on with fresh tabs, which hides the problem. I will pass `savedInstanceState.getBundle("android:states")` when a saved state exists and null when it does not, so a first launch behaves as before.

In the badge drag code, when a `DraggableTip` already exists for the page name, I only call `onRelease(false)`. I also need to attach it back to the element as its touch listener so it handles drags again. I believe release detaches or replaces it, but I still need to check that in DraggableTip. In the swipe touch handler, `panStartX` and `panStartY` reset on ACTION_DOWN but `touchDistance` does not. The ACTION_UP branch logs it and likely makes decisions from it, so I will reset it to 0 on down. In the method that clears `footTextViews`, `footIconViews` and `badgeViews`, `gooViewListeners` is left filled. A rebuilt tab bar would then reuse tips bound to old views, so it gets cleared there as well.

For the background image, `ProtocolUtils.getDrawableId` probably returns 0 when the name does not resolve, and `getDrawable(0)` throws. I will only load the drawable when `bgResId > 0` and otherwise fall through to the existing null check. Tests should cover recreation with a saved state, repeated drags on the same badge, two swipes in a row, a tab bar rebuild, and an unresolvable background name.